Some parameter and variable names in the binding adapters and UI helpers are misleading. startAnimation calls its animation a fade-in even though any animation resource can be passed. The tint and loader helpers name their color argument as a resource id, yet it is used as a resolved color value. Names should match what the values really are, so callers are not misled.

In startAnimation, the local built from AnimationUtils.loadAnimation with whatever animResId the caller gives is named fadeInAnimation. The method only applies the optional start offset and duration and starts it, so "fade in" is wrong. In setTintUnlessHidden the parameter resolvedColorId goes straight into ImageView.setColorFilter as the color, and in UiUtils.startLoader colorRes goes straight into PorterDuffColorFilter. Both take a color value, not a resource id. A name that suggests an id invites someone to pass an R.color reference, which would tint with a meaningless integer.

I will rename these to animation and color and leave behavior alone. The offset and duration guards, the SRC_IN mode and the early return when shouldHideTint is set all stay as they are. I am not adding resource resolution inside the helpers, because that would change what existing callers pass. Java binding calls are positional, but I still need to check any named-argument Kotlin callers of startLoader and any data-binding attributes. No new test is needed, though existing tint and loader tests should still pass.